The headset MediaSession class and its callback have names that are unclear: `AndroidBuildingMusicPlayerActivity$8` and `AndroidBuildingMusicPlayerActivity$8$1`. The callback's back-reference is called `this$1`. These names don't say what the classes do, which makes the headset-press logic and its test hard to read and maintain. They should be renamed to descriptive names with no change in behaviour.

Today the activity builds the session on Lollipop and later and stores it in the `mediaButtonSession` field. The session object holds a `MediaSession` that handles media buttons and sets a callback that reaches the activity through `this$1.activity`. That callback reads and writes `firstClickTime` and `secondClickTime`. Single presses play, and two presses under 300 ms apart call `btnNext`. The logic is fine. Only the naming hides it, so the job is a pure rename of both classes and of the `this$1` field. Nesting the callback as an inner class would also be possible, but it would make the test's direct construction of the callback more awkward. Two top-level classes keep that construction simple.

The import, the field type and the constructor call in the activity all need updating. So does the Javadoc on `firstClickTime`, which names the callback class. The session's own Javadoc and its `setCallback` call change too. The headset test must construct the renamed callback, passing the `mediaButtonSession` field it fetches through `ReflectionHelpers`. It should keep asserting the same outcomes: play/pause on one press, a skip for a second press within 300 ms, and a slow second press counting as a new first.